The request handlers that parse server JSON, including the sub-users paging response, call a helper whose class and method names are unclear: a single-letter class with methods like `c` and `a`. Reading a handler gives no hint that one call reads a string field and another reads an array. We want these call sites to use a clearly named JSON helper whose calls say what they return. Parsing behaviour must stay exactly the same. This matters because every new or reviewed handler currently needs a trip into the helper just to understand it.

In `SubUsersPagingResponse`, `onSuccess` builds a `JSONObject` and reads `totalrows` through `u.c`. An empty value leaves `totalRows` at 0. It pulls `records` through `u.a` and reads `userid`, `username`, `phone`, `email` and `dt_created` with `u.c` to build each `SubUser`. `onFailure` reads `error` the same way. The code works, but `b.t.u` and its one-letter methods say nothing about what they return. The same pattern runs through the shared-users, groups, packages and history handlers, and `u.b` is used there for nested objects.

I will point every caller at a helper in `app.util` called `JsonUtil`. It has `getString`, `getArray` and `getObject`, matching how `c`, `a` and `b` are used. I could keep the old class and only add readable wrappers, but then two names would exist for the same operation and new code could still reach for the short one. So I switch the import and every call in each handler. This file is one of several, and other handlers probably need the same edit; I still need to search for any remaining `b.t.u` imports.

The key edge case is missing or null fields. The `totalRowsString.equals("")` check suggests the string getter returns an empty string rather than null or throwing, and `jsonArray.length()` is called without a null check. The new methods must therefore keep exactly those fallbacks. A test should feed the helper a JSON object with absent and present keys, and check that `getString` and `getArray` return what the old `c` and `a` returned. It should also run `onSuccess` with an empty `totalrows` and confirm the count stays 0.